The DateHelper method that formats a timestamp as a long Turkish day string with its weekday is named like a setter (setLongDeliveryDateWithDay), yet it changes nothing and only returns a formatted string. This misleads readers of the view models that group matches under day headers. The method should have a getter-style name, and every caller should use it. Behaviour must stay exactly the same, with the same text and the same day-grouping.

DateHelper.setLongDeliveryDateWithDay formats milliseconds with the pattern "dd MMMM yyyy EEEE" in Turkish and returns the result. It has no side effects, so the "set" prefix is wrong. In FixtureViewModel it is called in two places: the fixture loop and the input.data loop. Both compare the formatted string of match i with that of match i-1. If the strings are equal, the match joins the current group. If not, a VIEW_TYPE_DATE_BOLD header is added first. Comparing formatted strings rather than raw milliseconds is intended, because matches at different hours on the same day should share one header. So only the name changes. The comparison logic and header creation stay as they are.

I am renaming the method to getLongDeliveryDateWithDay in DateHelper. Keeping a deprecated alias is not worth it inside one app module. Callers in FixtureViewModel, SporViewModel and any other users need updating, and a project-wide search should confirm none are left. While I am in SporViewModel I am also replacing the literal 1 passed to createDateTypeMatch with Match.ITEM_TYPE_DATE and renaming its parameter to itemType. The value probably needs checking so it still matches what the adapters expect. A test should confirm that matches on the same day at different hours produce a single header, for example [A day1 14:00, B day1 20:00, C day2] becomes [H, A, B, H, C]. It should also confirm the formatted text is unchanged.